Exported map images drop their picture markers. When the map page attaches a map image to a record, the markers it draws from the web application's own images, such as a pin given as a path relative to the page or as an absolute path on the same server, never show up in the attached file. The export only reads images from configured map services' servers, so it turns these away. Markers that live on the web application's own server should be drawn in the exported image. Images from any other server should still be refused, as they are today.

Today, `MapImageExportUtils` reads every image it draws through `mapServiceURL`. That covers the service layers, the export layers, and the picture marker images held in `imageCache`. `mapServiceURL` parses the spec and accepts it only when its scheme, host and port match a configured PLUSSMAPSERVICE entry. Otherwise it throws a `MalformedURLException` saying the spec is not on a map service's server. A `picturemarkersymbol` whose url is `images/pin.png`, or `/maximo/webclient/images/pin.png`, resolves against the page's `referenceURL` to the web application's server. That server is not a map service, so the read fails and the marker is missing.

The fix is to add the web application's own server as a second accepted origin. The question is where that origin comes from. The descriptor already carries `referenceURL`, but the browser sends the descriptor, so its contents should not decide which servers the export reads from. If I trusted it, any origin written into the descriptor would pass. The origin the server itself knows is the incoming request's. So in `AttachMapDocLinkBean.attachMap` I take `clientSession.getRequest()` and build a URL from its scheme, server name and server port. I hand that to the utils object through a setter, because the bean creates one instance per attach. The check then compares `origin(url)` with `origin(webServerURL)` first and falls back to the map service lookup. Since the method no longer checks only map services, I rename it `allowedURL` and change the exception text to say the spec is on neither the web application's server nor a map service's. The two layer reads and the marker read all go through it.

There are some edge cases. When no web server URL has been set, the behaviour should stay exactly as it is now, so the field stays null and the map service branch alone decides. The port from `getServerPort` is always explicit, so I need to check that `origin` treats an explicit default port and an omitted one the same way. If it does not, a URL written without a port could fail to match. A relative marker url and an absolute-path one both end up on the reference origin. Whether they are allowed then depends only on whether that origin is the request's.

The tests need a real web server that holds the marker image. A small `HttpServer` on an ephemeral port serves a 20x20 magenta PNG at `/maximo/webclient/images/pin.png`. The descriptor's `referenceURL` points at it, under `/maximo/webclient/`, and I add two picture markers, one relative and one absolute. The session needs a way to report that server as its own. The test `WebClientSession` probably needs a `setServerURL` that its request reflects, and I still have to check that. The dialog helper applies it only when a test sets `serverURL`.

Two things must be pinned down. First, in the existing full-render test the session's server is not the test web server, so the marker must not appear. The pixel at 20,140 should keep a green value of 255, not magenta. Second, with the server URL set, both markers must appear. With a 400x300 image over an extent of 0 to 100 by 0 to 75, the points at 5,40 and 5,20 fall on pixels 20,140 and 20,220, and both should read exactly 255,0,255.

The server also has to be stopped in the class teardown next to the map server, so its port is released. The marker size of 20 matches the image, so the centre pixel is magenta whatever the offset handling does at the edges.